The helper classes and callback interfaces this store points screen depends on are spread across many small, overlapping utilities: click debouncing, certification checks, round image options, interval timers, and a result listener interface. Other screens are moving to a smaller, shared set of session, utility and view-callback types, and the old ones are being retired. StorePointsActivity has to follow, or it stops compiling once they go. Its behaviour must not change. Double taps are still ignored, the employer-needs entry stays gated on certification, the avatar stays rounded, the notice ticker still rotates and is cleaned up, and store info is still requested for the logged-in user.

StorePointsActivity implements OnResultListener and calls several narrow helpers. SingleClickUtils.singleClick drops repeated taps at the top of OnClick. CertificationUtils.isCertification adds a second gate before HWPostOrTalentActivity opens for employer needs. ImageOptionsUtils.getRoundOptions rounds the store photo loaded with Glide. RxIntervalUtils.interval drives the walking-lantern notice on a 10L interval, changing it on every tick, and hands its disposable to addDisposable. initData sets requestTag from getUserId. Each of these is one call site with its own small class.

The need comes from outside this file. The project is consolidating these helpers: session and certification into UserSessionManager, click handling into CommonUtils, image options into AppUtils, and the timer into TimerUtils. The listener interfaces are becoming view-style callbacks such as ObjectResultView. MainPostOrTalentFragment, EmployerOrderManagerFragment and MineFragment are moving the same way, for example ListDataListener becomes ObjectResultView and ClickUtils becomes CommonUtils. Once the old types are removed, this activity will not build unless it moves with them. The base class probably also exposes the user id as getLoginUserId now, so the requestTag assignment has to use that.

I could keep thin wrappers under the old names that forward to the new classes, so this file stays untouched. That leaves two names for every helper and defeats the consolidation the other screens are already doing. A direct switch keeps one vocabulary across the codebase. The edits here are small: imports, the implements clause, and five call sites. I'll keep the existing comments and only update the one that names the certification helper.

The edge cases are about preserving semantics, not new logic. CommonUtils.singleClick has to keep the same contract: true means drop the click, because the early return depends on it. UserSessionManager.isCertification(this) must still take an Activity context and probably still prompts the user when it returns false. The employer-needs branch still requires both isCertified and that check. TimerUtils.interval must keep the argument order (period, onNext, onSubscribe), or the disposable never reaches addDisposable and the ticker outlives the screen. The unchecked casts to Long and Disposable are kept as they are. I still need to confirm that getLoginUserId returns the same kind of id getUserId did, since requestTag is the key for fetching store info when no model was passed in.

Beyond this file, the callback methods required by ObjectResultView need a look. If its method names or signatures differ from OnResultListener's, the overrides here must be renamed to match. The other fragments also switch from mPresenter/mBinding/inflateBinding to presenter/binding/createBinding, so I should check whether this activity uses any of the old base-class members elsewhere. OfflineStoresPresenter may call back through the old interface, so its callback type probably needs updating too.

A test should pin down behaviour rather than names. A quick double tap on a store entry starts its target activity only once. With isCertified true and certification failing, the employer-needs page does not open; with both true, it opens with "雇主需求". An approved status loads the photo with round options. The notice interval is disposed when the presenter tears down. requestTag equals the logged-in user's id. Beyond that, a clean build with the old helper classes deleted is the main check.